When navigation starts in GPS mode rather than emulated mode, every real location fix should move the navigation on. The app should tell Dart about the move and give the remaining path distance each time. This path needs a test: with two fixes along the route, Dart should see exactly one move and one distance update per fix.

The existing tests in AMapNaviViewTest cover the path, the polylines and the final pathDistance of 0. None of them feeds device fixes into a navigation started with startNavi(false), which is presumably GPS mode. I want a test that does this. It sets the path, starts navigation, sends Device.location at WAY, lets about 1200 ms pass, sends END, then runs a short while. It should find exactly two onMove calls and two pathDistance calls. Checking exact counts rather than "at least one" matters, because it catches an emulation timer or duplicate listener that reports extra moves.

The catch is the harness. HostActivity.runFor idles the main looper and starts the device services, but never advances the clock, so Android's clock never moves. Anything posted with a delay, or any check on elapsed time between fixes, probably never sees time pass, and the second fix may not count. I could advance the clock by hand inside this one test. Instead I'll make runFor idle for the wall-clock time that really passed on each turn. That way every test that waits gets a clock that moves.

Other tests that rely on runFor need a look, since delayed work now actually runs during their waits.